Calls into the shared app lists, such as the filtered list and the pending items, are still wrapped in explicit casts to ComicBookData or FileHeader at every use site. This includes the resume-card and continue-data updates in the broadcast receiver. The casts add noise and hide what type the lists hold. I want these call sites to rely on the lists' own element types so the code reads cleanly, with no change in behaviour.

In the receiver, when a resume broadcast arrives, position comes from the first "item" element, falling back to selectedIndex. The code then passes filteredList.get(position) to bindResumeCard, updateContinueData and updateResumeButton, with a (ComicBookData) cast each time. The same redundant casting shows up elsewhere: the reader fragment, the task runnable, the adapters and the selection handlers. So I'm treating this as one cleanup across the codebase rather than a fix in this file alone. Dropping the casts only compiles if filteredList hands back ComicBookData directly, which probably means the list is declared with a ComicBookData element type now. I still need to check that declaration, and the same for pendingItems and the library getter that the other sites depend on. I'm choosing not to add local variables or a helper here. Doing the calls inline keeps the edit minimal, and it keeps position-based indexing exactly as it is.

Edge cases stay the same. A position of -1 or one past the end still makes get throw, and the surrounding catch still handles it. The ComicGridAdapter notifyItemRangeChanged call and the libraryMode check are untouched. A test should show that a resume broadcast with a valid item index updates the resume card and the continue data with the same object as before. It should also show that an invalid index is still caught without a crash.